Deleting a painting task from its screen does not finish cleanly. On a live screen the deletion completes and the row is gone, but the screen's follow-up action never runs. If the screen is destroyed while the delete is still in flight, the follow-up runs anyway and the completion is never reported. The completion should always be reported, and the follow-up should run only while the screen still exists.

Today `deleteTask` takes two callbacks. On a live `PaintingTaskActivity` the first runs, `deletePending` and `pendingAction` are cleared and the `execute_state` row is removed, yet the second callback is never invoked. On a screen that is paused, stopped and destroyed mid-delete, it is the other way round: the second callback fires to dismiss leftovers and the first result is ignored. That is backwards. The deletion's outcome is real whether or not a screen is there to see it. The screen-bound action only makes sense while the screen exists. So I want the completion callback always delivered, and the second callback tied to the screen still being alive rather than to its destruction.

The test should cover both paths. On the live screen both callbacks run exactly once and the row is gone. On the destroyed screen the completion count rises, while the dismiss count stays where the first deletion left it. Before deleting, I also wait for `PaintingTaskManager.getPaintingTaskProgress(app, "d4", 0)` to reach 100. Probably this keeps in-flight painting work from racing the deletion and making the counts flaky. How the activity decides it is still alive when the result arrives still needs a look.